The comments in the like listeners' click handling refer to methods called b(), C() and i(). The code never calls methods by those names, so readers cannot follow which check, call or callback each comment means. The comments should name the real methods so the ad-before-share flow reads correctly.

In InstagramLikeListener the click handler clears the button's liked state, then checks interstitialAd.isLoaded(). If the adapter's shouldShowAd() also holds, it calls interstitialAd.show() and then attaches an InstagramAdListener, so the share waits for that listener. Otherwise it shares at once. The comments describe this correctly but use the names b(), C() and i(), and it is unclear what those refer to. Read in context, they plainly mean isLoaded(), the listener's close callback (probably onAdClosed(), which I should confirm in InstagramAdListener) and show().

I am only renaming the references in the comments. The behaviour stays as it is. The same names appear in the AllApps, Facebook, Messenger and WhatsApp like listeners, so I fix all of them together and keep them consistent. A search for any other leftover references to b(), C() or i() is worth doing. Nothing executable changes, so there is nothing new for a test to pin down.